The appliedjobs DI factory that supplies JobFeedRepositoryInterface imports its Provider, Factory and null-check helper from packages with unclear names (inject, factory). They do not line up with the javax.inject and Dagger runtime the app builds against. It should use the standard library types so it compiles and wires like its sibling factories. It should keep failing fast when the module returns null.

Today AppliedJobsApiModule_ProvideJobFeedRepositoryInterfaceFactory implements a Factory from the factory package and marks get() as overriding inject.Provider. get() pulls an AnalyticsProperties from its provider and calls the static provideJobFeedRepositoryInterface. That method passes the module's result through NullChecks.checkNotNull and casts it to JobFeedRepositoryInterface. The behaviour is fine. The problem is where these types come from: inject and factory are not the javax.inject and dagger.internal packages the rest of the graph expects. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and fix the override comment and the Javadoc to match.

For the null check I am choosing Preconditions.checkNotNullFromProvides over a plain checkNotNull. It is the call meant for results of provides methods, and it matches what the chat DbModule and TriggerModule factories use. The cast still relies on the check handing back the same object it was given. If the module returns null, get() and the static method should still throw instead of passing null on.

The same rewrite is needed in the sibling factories: assessment, the app-level scope factory (its ViewModelCoroutineScope type becomes kotlinx CoroutineScope), audio intro, and chat. Any remaining module factories still need a look.

A test should pin down three things:
- get() calls the module with exactly the AnalyticsProperties from the provider.
- It returns the module's instance unchanged.
- It throws a NullPointerException when the module yields null.